BaseActivity forwards its lifecycle callbacks (onStart, onYYCreate, onResume, onPause, onStop, onDestroy) to an optional UI-life listener that is held through a reference object. Occasionally these forwards can crash with a NullPointerException: the listener appears present when checked, but is gone by the time it is called. A crash in a base activity's lifecycle takes down every screen built on it, so the forwarding should be reliable. The listener should be notified when it is still present and skipped quietly when it is not, with no crash in between.

In each lifecycle method, BaseActivity checks mBaseUiLifeListener.get() against null and then calls get() a second time to invoke the callback. Because the field is read through get(), it is probably a WeakReference or a similar reference holder. Its referent can be cleared between the two calls, for example by garbage collection once nothing else holds the listener strongly. The null check then passes, the second get() returns null, and the call throws a NullPointerException. The pattern repeats in onStart, onYYCreate, onResume, onPause, onStop and onDestroy, so every one of them has the same window.

The fix is to dereference once. In each method I read mBaseUiLifeListener.get() into a local IBaseUiLife, test that local, and call through it. The local is a strong reference, so the listener stays alive for the duration of the call and the check and the use see the same object. I considered holding the listener strongly in the field instead, but the weak holder was probably chosen so the activity does not keep its listener alive, and changing that is a larger decision. Catching the exception would hide the problem rather than remove it. Pulling the six sites into one helper would mean passing in which callback to fire, which adds indirection for little gain. The local-variable form keeps each method readable and changes only the lookup.

Behaviour should stay the same in every other case. When the listener exists it gets the same callback at the same point in each method, and the onDestroy path goes on to release mBaseUi as it does today. A test should pin down two things. First, a registered listener receives each of the six callbacks. Second, when the reference is empty, each lifecycle method completes without throwing. The race itself is hard to reproduce reliably, so the empty-reference case is the practical check.